The cinema detail screen opens the seat-choosing page through router calls with unclear names: a Postcard-like object from a_2, a field k and a bare a(). These are hard to read and maintain. The navigation should read as ordinary router usage and keep passing the cinema name.

Right now, when a session item is clicked and both the item and cinemaName are non-null, the code builds a route to "/home/film_list_cinema_choose_seat" with d.a.a.a.c.a_2.a().a(...). It puts the cinema name into postcard.k under "film_cinema_name" and calls postcard.a(). The behaviour matches a router's get-instance, build, extras and navigation calls. But the names say nothing, so the next reader has to guess. Other screens are moving to named ARouter and vlayout types in the same way. So I'll use ARouter.getInstance().build(...), getExtras().putString(...) and navigation() here, and add the two imports.

The route path, the extra key and the null guard stay as they are. The key has to match what the seat screen's readIntent reads. I could use withString on the postcard instead, but keeping getExtras().putString mirrors the current call more closely. Before I commit to that, I want to check whether getExtras() can ever return null on a fresh Postcard. A test should confirm that the seat screen opens and receives the cinema name, and that nothing happens when cinemaName is null.